The shell app's WebView treats every page the same no matter where it comes from. When a user taps a link to a site other than the configured shop domain, that site opens inside the shell and gets the app parameters added to its URL. Any origin that asks for geolocation is granted it automatically. Separately, the location bridge returns its coordinates as a quoted string inside the JSON, so the page cannot read them as an object. The shell should stay on the shop domain. It should hand other links to the system. It should grant location to the shop only. It should return the location as a proper nested object.

Today the WebViewClient in H5ClientActivity handles every ordinary link by calling view.loadUrl with UrlUtil.addAppParams. The only branches before that fallback cover special schemes such as weixin login. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. JsNativeService.getLoc wraps the location JSON in "data":"%s". That yields invalid nested quoting, and the current ShellTest assertion actually encodes this broken string.

The same check fits both the link handler and the geolocation prompt: compare App.config.getDomain() with Uri.parse(...).getAuthority(). In the link handler I add it as a branch just before the fallback. When the authority differs, I start an ACTION_VIEW intent so the system browser opens the page. I don't load it in the WebView without parameters, because that would still run foreign pages inside the shell. In the geolocation callback I pass the result of the comparison as the allow flag. Authority includes the port, so a shop URL with an explicit port will not match unless getDomain also carries it. I'll check how the domain is configured. The earlier special-scheme branches still run first, and tel: is probably handled there. I still need to confirm that no other scheme falls through to the new branch with a null authority. For getLoc I drop the quotes around %s so data is a real object. I also change the expected string in ShellTest to match.

The tests should pin three things. First, a shop link keeps loading in place with params. Second, clicking a link to another host leaves getLastLoadedUrl unchanged and starts an activity whose data is that URL. Third, a new test feeds two origins to the chrome client's prompt and checks the allow values come back as true for the shop and false for the other host. Collecting the flags into a list keeps the order visible.